When compressing a picture for sending fails partway (the encoder reports failure or writing the file throws), the half-written or empty JPEG stays in the cache and its path is still returned, so a broken image gets sent. A partial file should not survive, so sending that path fails instead.

Right now compressImg decodes the source with a sample size, opens name.jpg in the cache directory and calls bitmap.compress, ignoring its boolean result. If compress returns false, nothing notices, and the file may hold a truncated or empty JPEG. If the stream throws an IOException, the stack trace is printed but the partial file is left in place. Either way the method returns out.getPath(), and the caller probably uploads whatever is there.

I'll treat a false return from compress as an IOException so both failure kinds end up in one catch, and delete the file there. Returning the path unchanged keeps the signature and callers as they are; a missing file makes the send fail visibly rather than deliver garbage. Returning null instead would mean checking every caller, which still needs a look. The bitmap is still recycled after the try block. A test should check that a failed compress leaves no file at the returned path.